The preference listener on MapSearchLayer is only registered if its on-attach view setup completes without failing. When setup fails, the layer stops receiving preference changes, while detach still unregisters it. Registration should happen on every attach, matching the unregister on detach.

Right now onAttachedToWindow registers the layer with DetailSetManager.getInstance(context).registerPreferenceListener partway through the try block, after the parent check, the corner background setup and the termContainer and closeIcon click listeners. If any of those earlier steps throws, control jumps out of the try and the registration never runs. The comment on that call says it is paired with the unregister in onDetachedFromWindow, so a failed setup leaves that pairing broken: the layer misses preference updates for its whole attached lifetime, yet detach still tries to unregister.

I'll make registration the first thing after super.onAttachedToWindow(), outside the try, using plain `this` since it is no longer inside the scoped block that needed this@MapSearchLayer. Wrapping just that call in its own guard would also work but is more code for the same effect. One thing to check is that the listener callback copes with views that failed to initialize, since it can now fire after a failed setup. A test should force an exception during setup and confirm that the listener is still registered on attach and removed on detach.